The card amendment screen, opened by tapping the card on the credit card home, has no test coverage. We want a Robolectric test that files a comment (including the empty-comment prompt) and opens the credit-limit form to check the limits the bank offers. It should reuse the card-home test's existing helpers, which live in a different package.

CreditCardHomeTest already has the helpers a test of the amendment screen needs. `bound` reads the screen's `binding` field by reflection and returns a view by its field name. `cardScreen` finds the CreditCardFragment among the tab fragment's children. `texts` collects the visible text of a view tree. They are package-private today, so a test in the galmetra activities package, where CardsAmendmentActivity and GalmeTraDetailsActivity probably live, cannot import them statically. I could copy them into the new test, but then two copies of the reflection logic would drift. Making these three public is the smaller change.

The new test also calls `CreditCardHomeTest.home()`, so that method probably needs to be reachable from the other package too. That still needs a look. The test should pin down three things. An empty comment brings up the "Please enter your message." prompt. A real comment gives a dialog starting with "Comment submitted". The limit form shows a requested amount ending in 150,000.00 and "CLASSIC" in label5.